The cloud services setup still pulls in the C3 network dependencies module, even though cloud services should no longer rely on C3 wiring. The aim is to stop registering C3 dependencies through the cloud modules list, so that cloud startup is decoupled from C3 while every other service module is still provided.

Right now `CloudServicesModules.createCloudModules(context)` builds a Koin module list that includes `c3DependenciesModule`, imported from the C3 network package, next to the cnepmob module and the per-service modules such as status, chronos and invocation. That entry ties cloud module assembly to C3. I want C3 out of this list, so I am deleting both the list entry and its import. The other modules stay in their current order. I am not swapping in a replacement module, because the goal is to stop depending on C3 here at all.

The risk is that some cloud service module probably still resolves a binding that only `c3DependenciesModule` supplies. If so, Koin fails at resolution time, not at compile time. I still need to look for any `get()` of C3 types in the service modules and either move those bindings or make sure C3 is registered somewhere else if it is still needed. A test should start Koin with the returned list and verify that every service definition resolves without the C3 module present.